The command editor misbehaves around clipboard and scrolling edge cases. Pasting text made only of line separators should leave the document unchanged. After a long line is pasted and the view has scrolled right, undo, redo and mouse clicks should not corrupt the text or misplace the caret. Copying a selection that still points at a line removed by undo should not fail or alter the document.

I want regression tests that pin these editor paths before I touch the editor itself. The fixture sets the clipboard through `g.mc.field_195559_v.func_197960_a` and then drives keys and clicks. The first case pastes just `NL` after the "say hi / say ho" edits and expects the three visible lines to be unchanged. The second pastes "say " followed by 96 x's, presses END so the view scrolls right, then runs undo, redo, END again and a click at (70, 13), and checks what `lines(g)` reports after the undo and after the click. It then types "a", presses ENTER, selects all, undoes and copies, expecting "1 a". Here the selection was made before the undo and still spans the line that undo took away, so the copy has to clamp to the shorter document rather than read past its end. The third case is in the save test: it pastes a long line, scrolls right and clicks at (6, 30), expecting "1 say one" to remain.

I probably need to look at how the editor keeps its horizontal scroll offset and its selection bounds across undo, and at how it maps click coordinates while scrolled. What exactly `lines(g)` reports for a scrolled view also still needs a look. The asserted lists are the contract I am fixing.